When two accounts share one phone, the sign-in screen reads "今日已签到" for the second account as soon as the first account has signed in that day. This wrongly tells the second user they have signed in. Each account's sign-in status should reflect only its own stored sign-in.

SigninActivity reads the stored sign-in list and looks only at the first entry. If that entry's loginTime falls on the same UTC day as now or a later one, it sets the label to "今日已签到". Both sides are whole days since the epoch, found by integer division. The entry also carries a userid, but nothing compares it with the logged-in user. So one person's sign-in marks the label for anyone else who logs in on the same device that day. I will add a second condition: the stored userid must equal App.getInstance().getUser_2().userid. Otherwise the label stays as it is. I am not replacing the list with per-user storage, because the check already reads the first entry and the userid sits right there on it.

CoinActivity makes the same first-entry check before calling upDateSignState(true), so it needs the same userid guard. Otherwise the coin screen would still show the wrong state. Still only the first entry is looked at. A test should sign in as one user, switch to a second user the same day, reach SigninActivity through CoinActivity, and check that signing in still goes through and adds gold. The stored list should be cleared before each test so an earlier test's sign-in does not leak in.